SdkUtils.parseHttpDate relies on Volley's HttpHeaderParser just to turn an HTTP date into epoch milliseconds. The SDK utilities should not need Volley for this. It should keep the same contract: a parsed date gives epoch millis, and an unparseable date gives 0.

Right now parseHttpDate hands the string straight to HttpHeaderParser.parseDateAsEpoch. That is the only reason this class imports com.android.volley.toolbox. The doc comment sets the contract: an unparseable date yields 0, and parseCacheHeaders treats that the same as a missing header. Whatever replaces the call has to keep that exact behaviour. I'll parse with org.apache.http.impl.cookie.DateUtils.parseDate, take getTime(), and catch DateParseException to return 0L. The Apache date utilities can probably be reached on the Android classpath the project already builds against, which avoids hand-rolling RFC 1123, 850 and asctime formats with SimpleDateFormat. I still need to confirm that Apache HTTP is declared or available for every build variant and the Robolectric tests.

One edge case needs checking. DateUtils.parseDate may throw something other than DateParseException for a null argument, so I should look at whether any caller passes null. A test should pin down two things: a valid RFC 1123 date maps to the expected epoch millis, and garbage input maps to 0.